In the resolver that walks a resource stack, the parameter holding the already-read JSON of the top pack is named `isolatedTop`, which suggests an isolation step that doesn't happen. Give it a name that simply says it is the top entry's JSON, with no change in behaviour.

Today `resolve` takes the resource stack and a JSON element called `isolatedTop`. It walks from the last index, the top pack, downward. At the top index it uses the passed element instead of calling `readObject`, and the Japanese comment says exactly that: the top element is not re-read and the supplied JSON is used. Nothing in the method isolates or copies that element, so "isolated" misleads readers into looking for such a step. Calling it `top` matches the comment and the stack-order wording in the surrounding comments.

This is a pure rename of a private method's parameter. Both uses are the signature and the ternary that picks the JSON for `index == stack.size() - 1`. Callers pass it by position, so no call site changes. Behaviour is unchanged and no new test is needed. Existing resolution tests, with patches layered over the first full recipe, should still pass as they are.